The filter list keeps showing old data and never refreshes from the server. Each time the repository loads filters from the local cache file, it also records "last updated = now". So the cache age resets on every app start or lookup, the cache-duration check never expires, and new filters published on the server are never fetched. The last-update time should move only when fresh data actually arrives from the server; loading the cached copy should leave it alone. The pack lists have the same problem and should behave the same way.

In FilterRepository, every load goes through the private parseJson. It rebuilds filtersByCategory, writes the JSON back to cacheFileName, and then puts System.currentTimeMillis() under lastUpdateKey. The callers are not all alike. The static parseJsonFor is probably the path taken when a server response arrives. The others read the cache with FileUtils3.readTextFile: in preload, in the branch that loads the cache when it is still fresh, in the fallback after the cache-duration check, and in the lookup path near the Filter search. Because all of them stamp the time, reading the cache counts as an update. The check `System.currentTimeMillis() - j >= cacheDurationMs` then keeps seeing a recent time and rarely or never triggers a refetch.

I want the fix to stay small. I could move the timestamp write out of parseJson into the server callback, but parseJson also rebuilds the categories and rewrites the file, and the shared tail is where the write belongs. So I'll give parseJson a fromServer flag. parseJsonFor passes true, and every cache-reading call site passes false. Only the preference write depends on the flag. The parsing and the writeTextFile call stay as they are, so the in-memory map and the file contents do not change.

The fallback in the refresh branch needs care. It reads the cache and throws ApiException when the text is blank, so it is a cache read and must pass false. Otherwise a failed refresh would quietly push the expiry back. The very first load, with nothing stored under lastUpdateKey, still depends on a server response to set it, which is the behaviour I want. PackManager.parseJson, with TIMESTAMP_KEY and handleJson, and PackCache.applyConfig, with timeKey and parseConfig, follow the same pattern. They get the same flag: true from their server entry points and false from their cache reads.

A test should load a cache file with a known old lastUpdateKey through preload or the lookup path. It should then confirm that the stored time has not changed and that the next check still sees the cache as expired. It should also confirm that parseJsonFor sets the time to roughly now, and that the filters parse the same way on both paths.